The order-time wheel view still imports its null-safe and color helpers from the old shared util package. The other ordering screens have already switched to the consolidated helper packages. This view needs to follow suit so the module keeps building once the old package is gone.

Right now OrderTimeWheelView pulls getColorValue, orZero and toBooleanOrFalse from app.shared.common.util.ext. The rest of the module is moving to new homes. getColorValue and toBooleanOrFalse now come from app.util2. orZero comes from app.ui.text, which matches the cart and menu code that already points there. For these helpers I'm only retargeting the imports, not rewriting their call sites. The call selectedMin?.available.toBooleanOrFalse() keeps its parentheses. I still need to confirm that app.util2 exposes a function form of toBooleanOrFalse alongside the property form, so that call resolves to the same fallback-to-false behavior.

While I'm in the minute-color logic, I also assign the center color through the centerTextColor property on secondPicker instead of calling setCenterTextColor. This probably depends on the picker exposing that as a Kotlin property, which I need to check. The behavior should not change: an unavailable minute still reports through onSelect, and only its center color is dimmed. A test should pin down that an available minute gets appres_primary_label_color and an unavailable one gets the dimmed color.